The zip download and extraction code works but is hard to read and raises compiler warnings. A local value in `startDownload` shadows the `cacheDir` of the same name. A cast on enumerated zip entries is redundant. The result callback's parameter is just `b`. The companion helpers take a `ZipDownloader` under the name `activity`. Loop and stream variables have cryptic names like `zEntry` and `iis`. I want this tidied so the names say what the values are and the warnings go away. Behaviour must stay exactly the same: downloads, extraction, cleanup and the reported status codes.

Right now `startDownload` begins with `val cacheDir = cacheDir`. That local shadows the `cacheDir` it reads from and adds nothing. Inside `startDownload`, the name still resolves to the same place without it, and `onPostExecute` already uses `cacheDir` directly when it calls `File(cacheDir, title)`. The only thing to confirm is that nothing in `startDownload` relies on the local as a snapshot taken before the value could change. I expect it does not, since it is read once at the top and never reassigned. The extraction loop casts `entries.nextElement()` to `ZipEntry`. If `entries` comes from the zip file's own entry enumeration, it is probably already typed to `ZipEntry`, so the cast is a redundant-cast warning and can go.

The naming problems are all alike. `onPostExecute(b: Boolean?)` hides what the value is. The overridden parameter is likely named `result` in the supertype, so matching that name also clears the mismatched-parameter-name warning. In the companion, both `unzip` and `extractEntry` take a `ZipDownloader` named `activity`. That is plainly wrong: it is not an activity, and a reader could easily mistake it for the constructor's `Activity`. I'll call it `downloader`. In `unzip`, `zEntry` becomes `entry`, which reads naturally in the `nextEntry.also { entry = it }` loop. In `extractEntry`, `iis` becomes `entryStream`.

I'm keeping this strictly to renames and removals, with no restructuring. I'm leaving alone the `!!` chains on the entry, the manual stream handling, and the two-pass design where `extractEntry` only creates empty files and `unzip` writes the contents. Reworking any of those would change control flow and deserves its own review. Mixing it into a rename would make both harder to check. The entry-name filtering in `unzip` and `extractEntry` also stays as it is here, so any change to it can be judged on its own.

Renaming the first parameter of `unzip` and `extractEntry` is the one change that could reach outside this class. Positional callers are unaffected. Any Kotlin caller that passes it as `activity = ...` would stop compiling. Inside this class the call to `extractEntry` passes `this@ZipDownloader` positionally. I still need to search the project for other callers of these companion functions and for named-argument uses. The unused `downloader` parameter stays in both signatures for now so call sites don't change.

Since nothing should change in behaviour, tests should pin the current outcomes. After `unzip`, a sample archive's directories and file contents should appear under the destination. `onPostExecute` should report 3 on success, -2 when cancelled and -1 on other failure. It should delete the `cacheDir`/title folder when the result is not true and the title is non-empty. The downloaded zip should be removed in the paths that remove it today. If those pass before and after, the cleanup did its job.